The comment input view on the host live screen is marked internal. It also still sets the phrase list's empty state through a Java-style setter call. It should become a normal public class and use the adapter's Kotlin property for its empty state, the same way the other screens are being updated.

Today HostLiveCommentInputView is declared internal. It fills phraseAdapter from JSON and then calls phraseAdapter.setStateView with an AppView.setEmptyView built around "暂无常用语哦". Across the project, adapter state-view calls are moving to Kotlin property syntax. setStateViewEnable(true) becomes isStateViewEnable = true, and setStateView(...) becomes stateView = (...). This class should match that style. Dropping the internal modifier probably lets code outside the module reach the view, though I still need to check who would use it.

The edit is just assigning stateView with the same setEmptyView argument wrapped in parentheses, so the empty view itself does not change. Other files need the same conversion, and those probably include any that still call setStateViewEnable. A test should confirm that an empty phrase list still shows the "暂无常用语哦" empty view after the data loads.